Several property panels (arc, pip junction, site pin, node, partition pin and others built on PropertyPanelBase) hand their own parentComponent to the selector widgets and table subpanels they embed, such as node, tile, switchbox, clock region and speed-model tables. Those children end up anchored to whatever sits above the panel rather than to the panel itself. The embedded widgets and subpanels should consistently treat the property panel's own component as their parent, so that anything they open or position relative to their parent behaves the same across every property panel.

Every property panel subclass of PropertyPanelBase builds its grid the same way. For each related object it creates a label, then a selector widget such as NodePanel, TilePanel, SwitchboxPanel, PipJunctionPicker, ClockRegionSelector or SlrPanel, passing a view plus parentComponent. The optional table subpanels get the same value through setParentComponent: SpeedModelPanel, PipsTablePanel, TileTablePanel, ClockRegionTablePanel and WireListPanel. So each child is told that its parent is the property panel's own parent, not the property panel.

I think that is the cause. The base class probably exposes both fields: parentComponent for whatever contains the panel, and component for the panel's own Swing component. I still need to confirm that in PropertyPanelBase. If parentComponent is only assigned after construction, through the same kind of setParentComponent call these panels make on their children, then at build time it may even be null. Passing component gives each child a reference that is valid when the child is created. It is also the container the child actually sits in.

The fix is to pass component everywhere the children are created, rather than setting the children's parent later or adding a new accessor. It is a uniform substitution, and I have to catch every place a panel hands its parent down. That includes the conditional ones: the speed model table is only created when the speed model is enabled and the route API is present, NodePropPanel only creates slrPanel when the device has SLRs, and some subpanels are built in separate helper methods rather than in the grid builder. The same pattern probably repeats in other PropertyPanelBase subclasses, so I should search for every constructor call or setParentComponent call that takes parentComponent and switch it too. Otherwise the panels keep behaving inconsistently.

A test should build each affected panel and check that every embedded selector and table subpanel reports the panel's component as its parent. It should also cover a panel whose own parentComponent has not been set yet, and the conditional branches, such as speed model enabled with the route API present, and a device with SLRs.